Our RecyclerView adapters, starting with FontPickerAdapter, inflate their item rows through an unclear helper, S1_2.c, that lives in an ad library package. Row inflation in the font picker should use the standard Android API so that it does not depend on an ad SDK's internals.

FontPickerAdapter.onCreateViewHolder currently creates each row by calling S1_2.c(parent, R.layout.font_picker, parent, false) from com.applovin.impl. The name is unclear, and the arguments suggest it wraps a plain layout inflation against the parent with attachToRoot false. Relying on an internal class from an ad SDK to inflate a font row couples this adapter to code we don't own, and that code could change or disappear on any SDK update. I want the straightforward call instead: LayoutInflater.from(parent.getContext()).inflate(R.layout.font_picker, parent, false). It keeps the same layout and parent and does not attach the view to the parent, which is what RecyclerView expects. The result still goes into FontViewHolder.

I don't see a need for a shared inflate helper. The framework call is already short, and it is clearer where it is used. The S1_2 import goes away and a LayoutInflater import comes in. The other adapters that use S1_2.c (color picker, photo, background, gallery) need the same replacement, so the dependency is removed everywhere and not only here. A quick test should check that onCreateViewHolder returns a FontViewHolder whose view has no parent at that point.